In the home screen's result handling, the branches for picking a video to edit and picking a video to trim are near copies of each other. Each resolves the picked Uri to a file path, starts its own screen and logs the same error if the file cannot be read. The duplication should go, and both flows must keep behaving as they do today.

Today onActivityResult in the main activity has one branch for REQUEST_EDIT_VIDEO and a separate one for REQUEST_TRIM_VIDEO. Each calls toFilePath(uri) inside its own try block and catches IOException with the identical "cannot read the picked video" log. The only real differences are the target activity and the extra key. Edit goes to EchoMirrorCamMakerMaker_MainActivity with "uri", and trim goes to EchoMirror_GalleryVideoCutTest with "videopath". I'll merge them into one branch that matches either request code, resolves the path once, and picks the intent with a ternary on requestCode. That leaves a single try/catch and a single log.

A helper method is another option, but it would just move the same try/catch elsewhere. One branch is simpler. Behaviour has to stay the same: when the path can't be read, nothing starts and the error is logged.

The tests are being tidied in the same spirit. The ffmpeg/ffprobe process runner is shared from HomeScreenTest, so failures now show the tool's output. Tests should confirm that each request code still opens its own screen with the right extra.